The context-available injector no longer builds. For the review-add and search-result screens it casts the generated component through marker interfaces that AppComponent does not implement. For the tutorial screen it asks for an availability-state type and provider that ContextResources no longer offers under those names. Because AppComponent is final, the compiler rejects these casts outright, so nothing that depends on this injector can be built or run. The goal is for these three activities to be injected exactly as before: the same factory, tracker and availability object, through types the component really exposes.

The injector switches on the activity being made available and fills its fields from the generated component. For ReviewAddActivity it casts `generatedComponent()` first to `ReviewAddMarker` and then to `AppComponent`, and reads `reviewAddViewModelFactoryProvider`. SearchResultActivity goes through `SearchResultMarker` to reach `contextModule.trackerProvider`. TutorialActivity casts to `TutorialMarker` and reads `contextModule.serviceAvailabilityStateProvider`, then casts the result to `ServiceAvailabilityState`. The intermediate interface cast only documents which entry point the access belongs to. The value really comes off `AppComponent`.

Compilation breaks because the types no longer match. AppComponent's implements list names `ReviewAddNavigator` and `SearchSortEntryPoint`, and neither `ReviewAddMarker` nor `SearchResultMarker` appears in it. AppComponent is a final class, so a cast from one of those interfaces to AppComponent is an inconvertible-type error, not just a runtime risk. On the tutorial side, the availability type is now `ServiceAvailabilityController`. ContextResources exposes `serviceAvailabilityControllerProvider`, which its new `serviceAvailabilityRepository()` accessor reads from, so the old provider name and type have nothing to resolve to.

The smallest faithful fix keeps each cast chain's shape and swaps in the interfaces AppComponent actually implements. `ReviewAddNavigator` goes on the review-add path and `SearchSortEntryPoint` on the search-result path. `TutorialMarker` stays, since it is still in the list. The tutorial provider becomes `serviceAvailabilityControllerProvider` with a `ServiceAvailabilityController` cast, and the three imports change to match. I could drop the intermediate casts entirely and cast straight to AppComponent. That would also compile, but every other case in this file uses the marker-then-component pattern, and I don't want one branch to look different without a reason. I also keep reading the tracker from `contextModule` and the factory provider from AppComponent itself, as the comment above the review-add case describes. The comment says cases 16 to 20 follow that pattern, and I am not changing where values come from, only the types used to reach them.

One thing I still need to check is the declared type of `TutorialActivity.serviceAvailabilityState`. If the field is still typed as the old state class, assigning a `ServiceAvailabilityController` will fail, and the field declaration has to move with this change. The field name can stay as it is, because nothing here depends on it. I also want to confirm that `ReviewAddNavigator` and `SearchSortEntryPoint` are interfaces, which the implements list implies. Otherwise the cast semantics would be different.

Other files are moving in the same direction. AppComponent dropped several review and user injector interfaces, two view-model factories now read `singletonComponent` rather than `contextModule`, and MainApplication now implements `GeneratedComponentManager`. I am not touching those here, but this file's remaining imports and casts should be checked against the new implements list. In particular, `ReviewCommentViolationAddMarker`, `ReviewDetailMarker`, `ReviewListCategoryMarker` and `ReviewViolationAddMarker` need to be confirmed as resolvable, which they appear to be now.

For testing, the first check is simply that the module compiles. Beyond that, a test should launch or simulate the context-available callback for each of the three activities. It should assert that `injected` flips to true, that `viewModelFactory`, `tracker` and `serviceAvailabilityState` are non-null and of the expected types, and that a second callback leaves the already-injected instance alone.